The class that maps event-store cursor rows to persisted events, and also handles a finished thumbnail download-URL request, is written against types and methods with unclear short names. The builder fields it sets are also named in ways that say nothing about what they hold. Nobody can tell what it implements or which value goes where without digging, and the related photo and billing handlers have the same problem. It should be written against the real public APIs: the Play services task listener, the data-transport event store, the Kotlin collection helpers and Gson. Its behaviour must stay exactly the same.

Right now the class implements two interfaces with unclear names, k8.d_2 and m6.r_2.a_2. Its apply method takes a Cursor and walks it row by row. It reads the id, a string, two longs, an encoding name, an inline blob, an optional int and an inline flag. It fills a builder through a mix of method calls, builder.d(string) and builder.c(...), and raw field writes: builder.d, builder.e and builder.b, plus builder.f set to a fresh HashMap. Confusingly, builder.d is both a method and a field. The other method, k, takes a task-like object, checks n(), reads k() as a Uri and records the thumbnail. Reading this means guessing that n() means success and k() means the result.

The roles are clear once I map them. k8.d_2 is the Play services OnCompleteListener, and k is onComplete with a Task. m6.r_2.a_2 is SQLiteEventStore.Function. f6.r_2 is TransportContext, c6.b_2 is Encoding, and m6.r_2.x is PROTOBUF_ENCODING. f6.l_2 is EncodedPayload, m6.r_2.p() is getDb(), and m6.b_2 is PersistedEvent. On the thumbnail side, te.f_2.D is CollectionsKt.sortWith and AppLockPrefs.gson.f is toJson. I will switch every reference to these names.

For the builder I will not just rename the fields. I will go through EventInternal.builder() and its setters: setTransportName, setEventMillis, setUptimeMillis, setEncodedPayload and setCode, and then build(). That drops the manual builder.f = new HashMap, and the HashMap import with it. I believe the factory sets up the metadata map itself, but I need to check that before relying on it, because a missing map would fail at build time. PersistedEvent.create takes the place of the direct constructor. A lighter rename of only the type names would leave reads like builder.d = cursor.getLong(2) just as opaque, and it would still depend on the builder's internals.

The row behaviour has to stay the same. A nonzero column 7 means the payload is inline in column 5. Otherwise the bytes come from event_payloads rows ordered by sequence_num, which are summed, concatenated, and the payload cursor is closed in finally. A null encoding name still falls back to PROTOBUF_ENCODING, now built with Encoding.of(name) instead of a constructor. When column 6 is null, setCode is not called, so the code stays at whatever the builder starts with. apply still returns null and writes its results into the list it was given. In onComplete, an unsuccessful task still returns early, and sorting still happens only when there is more than one photo.

Both constructors still put different types into owner and extra. The cast in each method therefore has to match the new names exactly: SQLiteEventStore and TransportContext in apply, and ThemeViewModel and ArrayList in onComplete. PhotoTaskHandler, UploadStateLoader and BillingCallbacks implement these same interfaces, PhotoTaskHandler and BillingCallbacks alongside others, and are moving to the same names at the same time. Callers that register these objects, for example through addOnCompleteListener or by passing a Function to the store, probably need to be checked as well so their types line up. I will also update the class comments that mention k and builder.b.

A test should feed apply a fake cursor with an inline row and a chunked row, and check for each persisted event its id, context, transport name, both times and payload bytes. The chunked case should use two chunks in the right order. It should also cover a null encoding name giving PROTOBUF_ENCODING, and check that a null column 6 leaves the code at the builder's default. For onComplete, a failed task must leave the lists and prefs untouched. A successful one must add the ThemeImage, sort when needed, and store the JSON under KEY_THEME_THUMBNAIL_APP.